The cart analytics payload reads the Shopify checkout through type and accessor names that say nothing, such as b_2.n1_2, y(), A(), n() and p(). Nobody can tell from the code which price is the subtotal and which is the total, or where the item count and currency come from. The same cryptic names appear across the order, reorder and basket code. I want these reads expressed in the Storefront API's own named types and getters. The payload must send exactly what it sends today.

Today CartPayload takes a b_2.n1_2 checkout. When it is non-null, the payload takes the transactionId from BelritoApplication.instance.checkout rather than from the argument. It reads subtotalCartValue from y().n() and totalCartValue from A().n(), each inside a null check and a try/catch that leaves the field null when parsing fails. It sums n().n().intValue() over the b_2.h2_2 edges from CheckoutLineItems.edges, and it takes currency from p(). With names like these I cannot check that subtotal and total are read from the right places. Each of those names is a call into the Shopify SDK, so I can express it as Storefront.Checkout with getSubtotalPrice, getTotalPrice and getAmount. The line items become Storefront.CheckoutLineItemEdge with getNode().getQuantity(), and currency comes from getCurrencyCode().

I am renaming the types and getters rather than adding helper wrappers around the old calls. Wrappers would only hide the cryptic names, and the typed names document themselves. The basket, order and reorder code must switch the same way at the same time. BelritoApplication.instance.checkout and CheckoutLineItems probably also need to use Storefront types, so that the field assignment and the call to CheckoutLineItems.edges still compile. I still need to check those.

None of the control flow changes. A null checkout still sets nothing. transactionId stays null when the application has no current checkout. A missing price leaves its field unset, and a bad amount string is still swallowed. A test should build a checkout with known subtotal, total, quantities and currency and confirm each field. It should also cover a null checkout, a missing price, an unparsable amount, and the transactionId coming from the application's checkout rather than the argument.